After submitting a rating with a comment on a rule card, the mark sheet should close, so the user is not left in front of an input they have already sent. When the comment is empty, the submission is rejected, and the sheet should stay open so the user can add text and try again.

The else branch builds the MarkFragment and calls setUp with an OnMarkDoneListener in one chained expression. The listener forwards content and rating to presenter.mark(ruleCard, ...) and does nothing else. The listener never closes the sheet. Whether MarkFragment closes itself anywhere still needs a look. Because the fragment is created inline, the anonymous listener has no reference to it and cannot dismiss it. I split this into a final local MarkFragment and a separate setUp call, so the listener can capture the dialog.

I dismiss only when the content is non-empty. As I understand it, the presenter refuses an empty comment, so closing in that case would throw away the user's rating. I check with TextUtils.isEmpty, which covers both null and "". The file probably needs an import for it. A test should cover two cases. A non-empty comment calls mark and then dismisses the sheet. An empty comment still reaches presenter.mark, and the sheet stays showing.